In the info fragment's view setup, every findViewById result is cast by hand to TextView, ImageView or Button. Now that findViewById is generic, these casts are redundant noise and lint flags them. They should go, with no change in behavior.

Right now onCreateView inflates the info layout and looks up the current-version and latest-version text views, the latest-version image and the update button, wrapping each lookup in an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. This probably relies on the project compiling against API 26 or later, or using a support library with the generic signature, and that still needs confirming before I drop the casts.

I'm keeping this to the minimum: I only strip the casts. I leave the inflate call with its null parent as it is, and initValues and the click listener wiring stay too, so nothing beyond the casts changes. If a layout id pointed at the wrong widget type, it would still fail at the assignment, the same as before, so runtime behavior is identical. A test only needs to confirm the fragment inflates and the update button still responds to clicks.